In the home task trade list, once a row scrolls back into view, dividers can disappear from rows that should show them. Also, a malformed item payload crashes the list while it binds. The divider should appear on every row except the one closing each group of three. A bad item should just stay unfilled, and a click on it should show the toast.

Right now the convert method hides view_line when getItemPosition(item) % 3 == 2 and never shows it again. With recycled ViewHolders, a holder that once sat at a group-ending position keeps its divider hidden when it is rebound to positions like 0 or 1. The fix is to set the visibility both ways, VISIBLE in the else branch. That is better than resetting it somewhere else, because the decision stays in one place.

The item JSON is parsed with JSON.parseObject into a Task. The comment already assumes a failed parse leaves the fields unset and a click shows a toast. But a malformed string probably throws instead of returning null, so that path is never reached. I wrap the parse in a try/catch, log the exception, and leave task null, so the existing null check and toast handling apply. A test should bind a recycled holder at position 2 and then at 0 and expect the divider to be visible. It should also bind invalid JSON and expect no crash.